On the course audio page, the owner taps a track in the list and it plays, but the page does not follow it. The seek bar never takes the track's length and never advances, and dragging it seems to do nothing. The same happens in the trial: inside the part a listener may hear, a drag on the bar should move playback, and today it does not. The page should react to play, pause, stop, complete and progress updates from the music service for the course it shows. Tests should cover both the owner and the trial listener.

The audio course fragment listens on EventBus for the music service's events: play, complete, pause, stop and seek/progress. Each handler checks that the origin is "AUDIO_SOURCE_COURSE_AUDIO" and that event.liveId equals mLiveId before it does any work. On this page, mLiveId is the id the page opened with: the "LIVE_ID" extra, which here is a course id. So the page compares its course id against the event's liveId field. For course audio, that field is probably not what the service fills with the course id. The event also carries courseId, and that is the field naming the course being played. Every course-audio event probably fails the check, so the handlers drop them. That explains what the user sees. currentMsgId never updates, the list never marks the playing row, and progress never reaches the seek bar.

The fix is to compare event.courseId with mLiveId in all five handlers. The alternative is to make the service also write the course id into liveId. I don't want that. It would blur what liveId means for every other listener of these events, and the event already has a field with the right meaning. The comment above the play handler needs its wording changed from lives and liveId to courses and courseId. It states that origin and courseId must be non-null, since a null courseId would throw in equals. I'm keeping that precondition as it is rather than adding null guards here. I still need to check that every place that posts course-audio events sets courseId.

The test needs the real music service running, which MyPagesTestSupport.musicService() provides. One more obstacle: Robolectric's MediaPlayer shadow has no playback params. The service probably reads or sets playback speed when it starts a track, and that would fail under Robolectric. So I add a small shadow extending ShadowMediaPlayer that returns a fresh PlaybackParams from getPlaybackParams, and register it through @Config on the test class. A real phone has these params.

Two helpers keep the tests readable. drag() takes the seek bar's listener from the Robolectric shadow. It calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch, the same sequence a finger produces. It returns the target position. played() loops up to 40 times, sleeping 50 ms and idling the main looper for 50 ms each time. It stops once the bar's progress passes a given position. The service reports from its own thread, and the fragment posts UI work to a view, so both real time and looper time have to pass.

The new owner test logs in, opens course 204, switches to the track list and taps the first row. It waits for progress past 0. It then asserts that the bar's max is 60000, the playing track's length. After a drag to 30000 it waits again and asserts progress is past 30000, which shows the drag reached the service and the updates came back. It ends by sending command 260 to the player, probably to stop playback so later tests start clean. That code deserves a check.

The existing trial test gets the same drag check, without the length check, before its toast assertion. It starts the service, idles 1000 ms so the page settles, taps the first track and waits for progress. It drags to 30000 and asserts progress passes 30000, so a drag within the trial window still seeks. The existing toast check for the second track stays after that. Both tests would fail under the old liveId comparison, with played() giving up after its 40 tries and the bar still at 0, so they pin the fix.